Nothing checks that a book on the home screen's book grid actually opens. Tapping the first book should start the net-book reader at a page that loads real content. Without that check, a broken book link or a wrong target screen would go unnoticed.

The StartJobTest home-screen test already taps the first film in home_film_gv and asserts that FilmDetailActivity opened. It then goes on to the venue list. The book grid, home_book_gv, sits between them and is never exercised. I want the same kind of check there. I'll tap the first item through performItemClick, take the next started activity from the shadow of main, and assert that its component is NetBookActivity.

Checking only the class would not catch a wrong or empty "url" extra. So I also fetch that URL through cn.gov.misaza.zhwh.MeJobs.fetch and assert that the page contains "城市记忆". That string is probably the title of the first book in the test fixture data, and I still need to confirm that. Using the stored Intent rather than the opened(main) helper gives me the extras. I'll also need a static import of assertTrue.